The leaderboard model types carry names that do not describe them, and so do their accessors. The entries response is called NetworkError, the page JSONException and the info ParseError. Callers also need casts to read a page. The types should be named for what they hold, with plain property access, so the leaderboard code is readable and type-checked.

Right now requestEntriesAfter and requestEntriesBefore return a data class named NetworkError. It holds a LeaderboardStatus and an optional page, and its accessors are named ParseError() for the status and JSONException() for the page. The page class is itself named JSONException. So the entries method in this class reads `entries.ParseError()` and `entries.JSONException()`, which looks like error handling when it is only unpacking a result. The fetchers go further and cast `it.JSONException() as LeaderboardPage?`, even though the declared type of the page field already implements LeaderboardPage.

I'll rename the response to LeaderboardEntriesResponse, the page to LeaderboardPageImpl and the info to LeaderboardInfoImpl. I'll drop the accessor functions, since a data class already exposes `status` and `page`. Since the page field already has the real page type, the casts go away and callers can pass `entries.page` and `entries.status` straight to LeaderboardEntriesResult. The other users of the old names need the same update: the errors helper, both fetchers and the info result construction. A test should check that a status-only response still yields a null page together with its status, and that a full response passes its page through unchanged.